The application's startup code that registers notification channels is hard to read and out of step with the rest of the project. It gets the notification manager and string resources through helpers with unclear names, and the channel factories it calls do not match the names used for the same notifications elsewhere, such as the child-protection push. I want this code to read clearly and to follow the project's current naming. Behaviour must not change: on Android 8.0 and later, the same four channels are registered at startup with localized names.

On API 26 and above, `onCreate` gets a `NotificationManager` from `y.l(c.a())` and registers four channels: online reminder, customer-service reply, cellular traffic and SMS. Each channel name comes from `c.H(R.string...)`. What `y` and `H` do is unclear from their names, and `y` comes from an odd `kotlin.collections.y` import. The helpers on `c` are being given descriptive names across the project, with `getApp()`, `getString(...)` and `postOnMain` in other callers. This file has to follow, or it stops compiling once the old names are gone.

I'll fetch the manager with `getSystemService(Context.NOTIFICATION_SERVICE)` on `c.getApp()` and cast it. That uses the standard Android API instead of swapping one opaque helper for another, and it lets me drop the `y` import. The channel factories become `createChildProtectionChannel`, `createFeedbackChannel`, `createTrafficManagerChannel` and `createSmsMessageChannel`, which line up with the push types, for example the "ChildProtection" builder in `ChildProtectionPushMessage`. That class still calls `y.l(ctx)`, so it probably deserves a look later.

The main risk is the channel ids. The existing comment relies on the fact that re-creating an existing id keeps the user's settings. I need to check that the renamed `NotificationHelper` factories return the same ids as before. If they don't, users upgrading the app would get duplicate channels and lose their preferences. Channel names are still resolved once at startup in the language active then. A test should check that after startup on API 26 or later exactly these four channel ids exist with the expected localized names, and that nothing is registered below API 26.